The event decoration preview doesn't compile. It still builds its sample live card with the old argument names for the card UI model and the horizontal card state, and those parameters have since been renamed. The preview needs to build again, and it should still show the same sample content.

The preview builds a CardUi with subtitle, title, description, imageUrl and logo. It then passes that into CardHorizontalUiState together with a named progress argument. The card models now name these parameters contentSubTitle, contentTitle, contentDiffusion, diffusionResId and cardContentProgress. The event header actions preview builds the same sample card and is being updated in the same way, so the two should use the same names. I'm keeping named arguments rather than switching to positional ones. With named arguments each value stays tied to its meaning, and a later reordering of the constructor can't quietly swap the title and subtitle strings.

The sample values stay as they are: the long repeated title that fills two lines, the time range text, the placeholder image, the FRANCE2 logo and the 0.7 progress. So does the order of the cards in the lists below, so the rendered preview looks the same. Nothing else in this function seems to use the old names, but it's worth a search for other callers that still use them. The real check is that the preview module compiles and that the rendered output hasn't changed.